The volume converter stores its intermediate millilitre value in a variable called cantidadGramosEntrada. A doc comment has to warn readers that it holds millilitres, not grams. The name should match what the value is, so the code explains itself and the warning can go.

Right now convertirUnidadesVolumen reads the checked radio button ids for the input and output units. It gets the input quantity in millilitres from convertirAmililitros and passes it to convertirMililitrosAunidadSalida. The local holding that value is named cantidadGramosEntrada, probably copied from a mass converter. The Javadoc makes up for the wrong name with an extra sentence saying the value is millilitres, not grams. Fixing the name is better than keeping a comment that argues with it.

I'll rename the local to cantidadMililitrosEntrada and update its one use. Then I'll cut the Javadoc down to "Every unit goes through millilitres." Behaviour doesn't change. The same methods are called in the same order and the result still goes to tv_resultado, so there are no edge cases. It is a local, so nothing outside the method refers to it. Elsewhere I'm doing similar naming cleanups, such as the imgDificultad arrays that hold cost icons. No new test is needed, though an existing conversion test, if there is one, should still pass unchanged.